The Rashi chart view binding can only be created by inflating or binding the real layout, because its constructor is private. Tests and other code can't build one from views they already hold. Its fields, constructor arguments and `bind` lookups also follow no clear order, so they drift from the South chart binding and the dialog bindings being reworked alongside it. I want:

- the binding constructible directly from its root and the twelve house views;
- one consistent order, sorted by view id name, across fields, constructor and lookups;
- the `bind` contract written down, including which missing view gets reported.

Today `RashiChartLayoutBinding` has a private constructor taking the root `ConstraintLayout` first, then house texts 1 through 12. `bind` looks up every horizontal guideline, then every vertical guideline, then the house texts. It casts the root only when calling the constructor at the end. Each lookup breaks out of the `missingId` block on the first null. The code after the block turns `id` into a resource name and throws a `NullPointerException` naming it. The guidelines are required but never stored, and the `tvHouse` fields alias the matching `rashiHouseNTxt` views.

The lookup order is neither alphabetical nor grouped by what the binding keeps. For example, `horizontalGuideLine5` comes first, while `verticalGuideline5` and `verticalGuideline7` sit ahead of 10. I will order everything by the id name as a string. That puts the horizontal guidelines first, with 5 landing after 45. The house texts follow as 10, 11, 12, then 1 through 9. The vertical guidelines come last, with 5 after 45 and 7 after 65. Fields and constructor parameters follow the same order. The constructor therefore becomes 10, 11, 12, then the root, then 1 through 9, while the root field stays ahead of house 10.

I could keep the old natural numeric order and just make the constructor public. But then this class would disagree with the South chart binding, which is taking the same sorted field order in the same pass, and with the dialog bindings. One mechanical rule is easier to keep in sync than hand-picked orders.

Making the constructor public has a real cost. Twelve `TextView` parameters in a non-obvious order, 10, 11, 12, root, 1 to 9, are easy to swap, and the compiler will not notice. A swap would silently map a house number to the wrong view. I will say so in a comment at the call site in `bind` and note that the fields are final. The `tvHouse` aliases still take their values from `rashiHouse1Txt` and the rest, so they follow whatever is passed.

Moving the root cast changes error behaviour. I will cast to `ConstraintLayout` right after the horizontal guidelines and before the house texts. A root of the wrong type then throws `ClassCastException` even if a house text or vertical guideline is missing, but a missing horizontal guideline is still reported first. The reordering also changes which id the `NullPointerException` names when several views are missing. Only the first failure in the new order is reported. `findChildViewById` searches children, not the root, so a root carrying one of these ids still fails; I will note that. The other comments document the existing contract: every guideline is required although none is stored, and one call reports one id. Since the constructor was private, the only caller inside this class is `bind`. Any external callers of the new public constructor are new, but I still need to check nothing else builds bindings reflectively.

Tests should pin down four things:
- Build the binding directly with distinct views and assert that each `rashiHouseNTxt` field and its `tvHouseN` alias point at the right view, and that `getRoot` returns the root passed in.
- Bind a layout missing both `verticalGuideline5` and `rashiHouse1Txt` and assert the message names `rashiHouse1Txt`.
- Remove `horizontalGuideLine5` along with a later horizontal guideline and assert `horizontalGuideLine5` is not the one reported, since it is no longer checked first among them.
- Give `bind` a non-`ConstraintLayout` root that has all horizontal guidelines but lacks a house text, and assert `ClassCastException`.